When the page hosted in the "me" tab calls goNativeWeb with a link on another domain, that page opens inside the tab's own embedded webview. Only pages from the same site as the tab's home page should load there. Other links should open in the app's standalone web screen, so the tab keeps its own content.

Today goNativeWeb, the JavaScript bridge method, only runs isValidUrl on the url. If that passes, it posts a runnable on the WeakHandlerTool handler, which probably loads the url into the fragment's webview. Nothing compares the target's host with the home page, so any valid url passed from JavaScript replaces the tab's content. I want a small helper that parses AppConstants.Dream_Me_URL and the incoming url with Uri.parse and compares their hosts case-insensitively. If either host is null, the helper returns false, so malformed or relative urls never count as the same host. Urls that fail the check go to CustomWebActivity.startActivity(mContext, url), which is already used elsewhere, and the method returns early.

This is an exact host comparison, not a suffix match, so subdomains are treated as foreign. That is the stricter choice I want. shouldInterceptUrl stays separate: it handles navigation interception, and this rule applies only to the bridge call. Tests should check that a url on the same host loads in place, that a different host or different letter case behaves as expected, that a url with no host opens in the standalone web screen, and that an invalid url does nothing.